DownloadService does not build against the current androidx libraries and SDK nullability. It refers to a map type and a permission helper by unclear names that do not resolve, and it treats the download extras read from the start intent as non-null when the platform now types them as nullable. The service should compile again and queue and download messages as before.

The service keeps `messagesById`, keyed on globalId, so that a message already queued or downloading is ignored when it is requested again. It builds that map from `androidx.b.a_2`, and it checks the write-storage permission through `androidx.core.content.a_2.b`. Both names are unclear and probably do not resolve. The intended types are plainly `androidx.collection.ArrayMap` and `ContextCompat.checkSelfPermission`, so I name them directly. I keep ArrayMap rather than switching to a HashMap, so the map's behaviour does not change. The other half of the build failure is nullability. `getParcelableExtra` and `getParcelableArrayListExtra` are now typed as nullable. Both reads sit inside a `hasExtra` check, so I assert non-null with `!!` rather than adding a silent early return. If a caller ever puts an explicit null under the key, the service should fail loudly.

The same cleanup is going on elsewhere in the project, in the Rx calls, the OkHttp media types and the DAO names, and those files already carry matching fixes. A test should pin down two things. Sending the same message twice queues it only once. The multiple-message extra queues every message it carries.